CreateMessage keeps its output directory and file name in static fields, so two instances overwrite each other's target path. It also leaks the attachment input stream and the message output stream whenever writing fails. Each instance should keep its own destination, and both streams should always be closed.

The constructor assigns outDir and outFile through this, but both fields are declared static. Every CreateMessage therefore shares a single destination, and the most recently constructed instance decides where all of them write. Making the fields instance fields fixes that. The constructor already assigns them per instance, so nothing else in this class should need to change. I still need to check whether any other code reads CreateMessage.outDir or outFile statically.

Each stream handles its close the same way. The attachment part opens a FileInputStream and passes it to setBodyData. The message build opens a FileOutputStream on outDir+outFile and calls putByteStream. Both calls close afterwards, so if either call throws, the close is skipped and the file handle stays open. The outer catch only returns an error result. Wrapping each call in try/finally keeps the existing shape and makes sure close always runs. Tests should check two things: two instances with different directories each write to their own path, and a failing putByteStream or setBodyData still leaves the stream closed.